The accessor names on the level/paragraph numbering data are inconsistent. The same field is read as getNumberPosition, getNumberIndent or getAlignPosition depending on the caller, and the same happens for the other fields. The reads should go through one uniform set of accessor names, so every panel and dialog agrees on what it is reading and the data class can be tidied without callers drifting apart.

The level menu panel builds its text and minimum sizes from the values array. It reads the numbering kind through getNumberType and skips prefix generation for 127 and 23. It takes width from getNumberPosition and height from getTextPosition, keeps the minimum of non-negative ones, and calls dispose() when releasing the values. Other callers read the same underlying fields under different names: getNumberIndent and getAlignPosition for the alignment position, getTextIndent for the indent, getTabPosition, getNumberStyle and getNumberChars. That makes it hard to see that they mean the same thing. The accessors are being consolidated into getKind, getAlignPositionValue, getIndentValue, getTabOffsetValue and getText. The release call becomes clearBuffers.

This is a pure rename. Negative positions are still skipped, the first-flag minimum logic and the 127/23 checks stay as they are, and so do the offset arithmetic in the icons and the dialog. Every other caller of the old names still needs a search, because any one left behind breaks the build. A test should check that minWidth and minHeight come out the same for a mix of negative and positive positions. It should also check that kind 23 still turns on the special fill style.